When the series product list in the detail page refreshes while the section is in state 0 or 4, the underlying product list changes but the rows on screen stay the old ones. In the paged, partly expanded state, a refresh also shows one page of 20 items too many compared with what the user has loaded. A refresh should always show the new products, with the correct number of rows and the correct "more" or "pack up" toggle.

In the `getRefreshSeriesList` observer, a non-empty refresh clears `visibleItems` and replaces `products`. All the rebuilding sits inside a check that skips `moreStatus` 0 and 4, so in those states nothing repopulates `visibleItems` and the adapter keeps its old rows. I want those two states handled like the collapsed state 1, so the existing collapsed path rebuilds the view from the new list. The simplest way is to set `moreStatus` to 1 right before that check and reuse the code that is already there, instead of writing a separate branch for 0 and 4. The comment treats this as collapsed on page 1, but `page` is not reset here. I still need to confirm that `page` really is 1 whenever the status is 0 or 4, or that the reused path behaves correctly if it is not.

The paged branch compares the list size with `page * 20` and slices `products` to that length. Going by the intended behaviour, page 3 showing 40 items, `page` is probably one ahead of the number of pages the user has seen. So the cutoff should be `(page - 1) * 20` in both the size check and the `subList` bound. A list exactly at the bound should still count as fully loaded: `allLoaded` is set, `moreStatus` becomes 2, and the toggle reads "pack up". Because the bound check is `<=`, `subList` is only called when the list is longer than the bound, so it cannot go out of range.

Tests should pin down these cases:
- In status 1 on page 3, a refresh of 50 items shows 40 and keeps "more".
- In the same state, a refresh of 30 items shows everything and switches to status 2.
- A refresh of exactly 40 items shows everything and switches to status 2.
- A refresh in status 0 or 4 actually replaces the rows on screen.
- A null or empty refresh changes nothing.